An Alert built through its builder without explicit values for resolved, autoResolved, acknowledged or userDefined ends up with null in those flags. An Alert from the no-arg constructor starts them at false. Because equals and hashCode treat null and false as different, two alerts with otherwise identical data compare unequal depending on how they were made, and callers reading the flags can get null. Builder-made alerts should keep the false defaults unless a value is actually supplied.

Today the full constructor passes each argument straight to its setter. build() hands over every collected value unchanged, and the builder's Booleans stay null when unset, so setResolved, setAutoResolved, setAcknowledged and setUserDefined all receive null. That overwrites the false initial values that the field declarations give. The javadoc and inline comment in build() describe this behaviour openly, including the equals/hashCode mismatch with new Alert(). The cause is that a null argument is treated as a real value rather than as "not given".

I'd fix this in the constructor, not in the builder. The builder is only one caller of the constructor. Any direct caller passing null has the same problem, and the field initializers have already run by the time the constructor body executes. So for each of the four flags I pass the argument when it is non-null and otherwise the field's current value. I could instead initialize the builder fields to false, but that would copy the defaults into a second place. It would also leave direct constructor callers unfixed. I leave other nullable fields alone, because their defaults are null anyway. An explicit Boolean.FALSE or TRUE from the caller still wins. There is one edge: someone can no longer get null into these flags through the constructor. The setters probably still allow it afterwards, which is acceptable.

The comments in build() have to be rewritten so they no longer claim null replaces the defaults. The same pattern applies to the sibling models with Boolean defaults, such as SubPolicy, MigrationSubPlan, MountTarget and ActiveDirectoryConfig. A test should build an Alert with no flags set and assert each flag is false. It should also check that it equals, and hashes the same as, a no-arg Alert with the same data. Finally, it should verify that explicitly set true values survive.